The logical-font parsing and writing code for metafiles does not hang together. Readers, writers and the shared style key use different names for the same values: one file writes `top`, another `height`, one reads `angle`, another `weight`, and `faceName` is used where the key holds `name`. The build breaks on these mismatches. The names also misdescribe the data: the first int of a logical font is its height, not a top coordinate. I want one consistent vocabulary that follows the logical-font layout across parsing, serialization and equality, so the code compiles and anyone reading it can see what each value means.

MetafileInfo.read walks a byte buffer from `offset`. It reads five 4-byte ints, then eight single bytes, then a face name of up to 32 UTF-16 chars cut at the first zero. Next come a 64-char string and a 32-char string. If `buf.length - offset > 320` it then reads one more 32-char string. Otherwise it reads five ints, with the third one followed by an 8-byte step, and then copies 10 bytes into a byte array before a final 2-byte step. The layout is a logical font followed by extended font fields. Today the code stores these values as `header.top`, `header.left`, `header.height` and `header.angle`, plus `description`, `faceName`, `fontWidth`, `pitch`, `italic`, `fontWeight`, `fontHeight` and `reserved`. Most of these names say the wrong thing. The value in `header.height` is really the orientation, and the int in `italic` is not an italic flag.

The root cause is StyleKey. Its fields are named `top`, `left`, `color`, `size`, `applyStyleName`, `enterStyle`, `bold`, `strike`, `findState` and `blue`. Every caller then guessed at different names. MetafileInfo assigns `header.angle` and `header.charSet`, TextRecord uses `key.angle`, `key.weight` and `key.charset`, and EmfPlusImageRecord reads `logFont.faceName`. None of these exist on StyleKey, so compilation fails.

I could add aliases or patch each caller to whatever StyleKey has today. That would keep misleading names like `color` standing for orientation. Instead I will rename StyleKey's fields after the logical-font fields: `height`, `width`, `escapement`, `orientation`, `weight`, `italic`, `underline`, `strikeOut`, `charSet`, `outPrecision`, `clipPrecision`, `quality`, `pitchAndFamily`, `name`. I will update `equals` and `hashCode` to the same set, so equality still covers every numeric field, the name and `data`. The callers then follow. In MetafileInfo, `header` becomes `logFont`, and the extended fields become `fullName`, `style`, `extraText`, `version`, `styleSize`, `match`, `vendorId`, `culture` and `panose`. TextRecord uses `height`, `escapement`, `orientation` and `charSet`. EmfPlusImageRecord writes `name`. ObjectSerializer needs its own compile fixes as well: a cast on the `fromName` result, `getItem`, and `typedIterator`.

This is a rename only, so I keep the behavior as it is. In MetafileInfo, the offsets and the `> 320` branch stay unchanged, and so do the 8-byte step after `match` and the no-op `i += -offset + offset`. The 10-byte `panose` array stays allocated in both branches, so it remains all zeros when `extraText` is read. TextRecord still fills escapement and orientation from one short and skips the next. EmfPlusImageRecord still cuts the name at 32 chars and pads with zeros. I still need to check for any other users of the old StyleKey or MetafileInfo field names, because any caller I miss will fail to build.

Tests should build a MetafileInfo buffer with distinct values in each slot and confirm they land in `height`, `width`, `escapement`, `orientation` and `weight`. They should also check the return value for each side of the length branch. A TextRecord read-then-write round trip should give back the same bytes. Two StyleKeys that differ in a single renamed field, such as `quality` or `pitchAndFamily`, should compare unequal, and equal keys should have equal hashes, including keys with a non-ASCII face name.